RetrofitClient's API accessor is moving to idiomatic Kotlin property access, so the shared API instance is read as a property rather than through a Java-style getter call. ManagerChatPresenter still calls the old getter in its answer-posting, question-list and image-upload requests. It needs to use the new access style so it keeps compiling alongside the other presenters. Requests, arguments and callback handling should behave exactly as they do today.

ManagerChatPresenter builds three Retrofit calls, apiAddAnswer, apiGetQuestions and apiUploadImage, each through RetrofitClient.getApi(), and enqueues them with callbacks that drive the view's loader and results. The client is being reshaped so its API is exposed as a Kotlin property named api. Every caller across the presenters therefore has to switch from getApi() to api: ChatOneToOne, ChoosePackage, Member, Notification, Community, ChangePassword, LikeListing, HelpDesk and others. This file is one of them.

I could keep a getApi() wrapper on the client for compatibility. That would leave two ways to reach the same instance, and the other presenters are already moving to the property, so I am making the same mechanical swap here. Nothing else in the file changes. The hard-coded "Jordan1535477258802" argument, the loader behaviour and the isAnswer flag all stay as they are. The risks are compile-time only: any call site I miss fails to build, so I still need to search the rest of the project for leftover getApi() uses. There is no new logic to unit-test. A build, plus a quick check that the questions list loads and that answers and images still post, is enough to confirm the same endpoints are hit.